If a user leaves the lock-won't-open report screen while the report is still being sent, for example by rotating the phone, the app crashes when the server's reply comes back. The reply should be ignored quietly once the form is gone, with no crash.

The callback in UnableOpenLockFragment runs on a background thread. When it finishes, in both onResponse and onFailure, it calls getActivity().runOnUiThread(...). Inside that runnable it cancels the dialog and shows a toast built from getResources(). If the fragment has been detached by then, getActivity() returns null and the call throws. Even if the activity is still there when the runnable is posted, the fragment can be removed before the runnable runs, and then getResources() fails because the fragment is no longer attached.

So I need two guards in each callback. The first is a null check on getActivity() before posting. The second is an isAdded() check at the top of the runnable, since detachment can happen between posting and running. Cancelling the request on detach would also work, but that would drop a report the server may already have taken. Guarding keeps the submission and only skips the UI work.

ViolationFragment and FaultFragment use the same pattern, including their nested upload callbacks, so they need the same guards, and CostFragment's runnable needs the isAdded() check. The test should submit a report, remove the fragment while the reply is held back, and then assert that no crash occurs and the report still reached the server.